In the "other questions" list of the joint question screen, choosing a sort or filter works for the first page only. Scrolling to load more pages drops the chosen sort or filter, so later pages come back in the default order and unfiltered. Also, when the list is reset (a new search, a new sort or filter, or the tab becoming visible again), the old rows can stay on screen until new data arrives. A failed response can also leave the progress spinner showing and stop further page loads. The list should keep the chosen sort/filter across pages, clear right away on reset, and recover cleanly from errors.

Today the scroll listener in the fragment asks for the next page with getJointOtherQuestion("","","",false,true). Only searchValue survives between pages, because it is a field. The sortby and filter arguments reach getAllQuestionByFilter for the first call and then vanish. So page 2 onward is fetched with empty sort and filter, which is why the order and contents change mid-list. My fix is to keep two fields, currentSort and currentFilter, and set them inside getJointOtherQuestion on every call. The paging call then passes them back in. I could instead try to rebuild the values from the sortBy and filterSearch maps. But I don't know which entry is currently active, and remembering the last arguments is simpler and always matches what was actually requested.

An edge case needs care. A plain search call passes "" for sort and filter, and so does the setUserVisibleHint reload, so both reset the remembered values to empty. A new sort also clears the filter, and a new filter clears the sort, since each passes "" for the other. That matches how those calls already behave for page 1, so later pages stay consistent with what the user sees first.

The reset paths clear mQuestionList but never tell the adapter. The RecyclerView keeps drawing stale rows, and it can get out of step with its backing list until the next notify. I'll add a small helper that clears the list and calls notifyDataSetChanged. The adapter is a lateinit, so the call is guarded with isInitialized. setUserVisibleHint can run before the view and adapter exist, and I'll suppress the lint warning on the helper. I'll use this helper in the search branch, in setUserVisibleHint and in the sort/filter handler.

Finally, the catch block in the success handling is empty. If parsing throws, the progress bar stays visible, and loading stays false, which blocks every later scroll load. The catch should hide the progress bar and set loading back to true, the same as the success path.

A test should check several things. It should load page 2 after choosing a sort and confirm the request carries that sort. It should switch the tab away and back and confirm the list empties at once. And it should confirm that a throwing response still allows the next page load.